Review-related settings such as the priority, list and section codes are read from a general subject constants holder, and each screen gets them in its own way. They should come from one review settings holder that Kotlin and Java callers read directly, with no change in behaviour.

In this view model, the study date is looked up only when the dtype is in SubjectConstants.priorityCodes. When it is, getDailyWordStudyTime(uwid, dtype) runs in its own coroutine. Because of that, the date may post after loading has been cleared, and I want to keep that behaviour as it is. Here I only switch the import and the lookup to ReviewSettings.priorityCodes, keeping the same contains(dtype) check. I still need to confirm that the new holder has exactly the same codes, so that which dtypes fetch a study date does not change.

Other callers have to move in the same step. ExamResultClickListener and CheckInReviewPlanner use listCodes. ReviewStudyViewModel's SECTION_CODES becomes sectionCodes. FuluStudyViewModel uses helper.getThemeCode. The Java code should read the fields directly, without the helper.getClass() touch. A test should check both cases: a dtype in priorityCodes triggers getDailyWordStudyTime, and one that is not in priorityCodes never does.